The FCM push notification icon and color resource caches are internal to their module, so other modules cannot reuse them. They also still pass arguments to KeyValueStoreService by the old parameter names. Make these caches public and bring their store setup in line with the current constructor.

FcmPushNotificationIconResCache is declared internal. It builds a KeyValueStoreService<Int> using the named arguments identifierKey and dataType. The dataType value is read from the generic superclass of FcmPushNotificationIconResCacheIntTypeToken, so the stored type survives erasure. The constructor parameters are probably being renamed to key and type. If so, these named-argument calls will stop compiling until they are updated. I keep the same key string "FCM_PUSH_NOTIFICATION_SERVICE_KEY_ICON_RES" and the same type-token expression. Only the parameter names change, so values already persisted under that key should still be found.

I drop the internal modifier so code outside the module can construct the cache. That is why I am touching visibility here rather than adding a wrapper. FcmPushNotificationColorResCache needs the same two edits, and it keeps its key string unchanged as well. I still need to look for any other callers of KeyValueStoreService that use the old argument names. A test should store and read back an Int through each cache and check that the key names are unchanged.